The encodedSize methods in the protobuf message adapters hold intermediate sizes in locals with meaningless names like i, i2 and encodedSizeWithTag2. That makes it hard to check each size against the matching field in encode. The locals should get descriptive names, and the behavior must not change.

In AdHalfPageItem's encodedSize, the size of delay_close_time is kept in a local named i. It is set from ProtoAdapter.INT64.encodedSizeWithTag(1, ...) when the field is non-null and to 0 otherwise. The return expression then adds the display_type size, that local, and the unknown-fields size. The comment there already says the sum must match encode exactly. A reader checking that claim has to work out what i stands for, so I am renaming it delayCloseTimeSize. I am keeping the if/else form and the order of the terms as they are, so the arithmetic and the null checks stay identical.

This is the same clean-up I am doing in the other adapters: per-field sizeSize locals, one running size where a total builds up, and field-named locals for values read from the message. A pure rename adds nothing new to test. Existing round-trip checks, where encodedSize equals the length of the encoded bytes, should still pass. The comment's example, delay_close_time = 300 costing 3 bytes, could also be pinned as a case.